In the non-registered parent details screen, a cropped photo that fails to decode currently wipes out the picture the user already had: the old bitmap is recycled before the new one is known to be usable. Also, after a parent is added and the form is cleared for another entry, the screen still thinks a new image is pending. A failed crop should keep the current picture, and a reset form should carry no leftover image state.

In onResume, when pictureCropped is set, the code calls recycleBitmap(currentBitmap) and only then decodes the temp file with FileSystemHelper.decodeFile2 straight into currentBitmap. If decoding returns null, the previous bitmap is already recycled and currentBitmap is null, so the user loses the picture they had, and the comment above the block even describes this order. I'll decode into a local decodedBitmap first, and only when it is non-null recycle the old one, assign it to currentBitmap and build the CircleDrawable. On failure, currentBitmap and the displayed image stay as they were, and hasNewImage is still only set on success. I'll reword the comment to match the new order.

Separately, the success path after adding a parent (where parentAddSuccess is set) resets profileImage to the add_image drawable, recycles currentBitmap and clears the name fields. It leaves hasNewImage untouched, though, so a later save could probably act as if a new photo were pending for a bitmap that's already gone. I'll set hasNewImage to false there too. Tests should check that a null decode keeps the prior bitmap unrecycled and displayed. A good decode should replace and recycle the old one. After a successful add, hasNewImage should be false.